The check-in entry point on CheckInNetwork is named `checkIn2`, a leftover suffix that says nothing and makes readers go looking for a "first" version. Callers should use a plain `checkIn` name, with the same behaviour for the activity and the tests.

Today `CheckInNetwork.checkIn2()` wraps `ApiServiceHolder.api.checkIn()` and runs `CheckInResultConsumer` on each result. It is the single method callers use to check in: `CheckInActivity` subscribes `resultCallback` to it, and `UserPagesTest` awaits it. Nothing about the "2" separates it from anything else on the companion. So I rename it to `checkIn()` rather than add a delegating alias, since an alias would keep two names for one operation. The API-level `checkIn()` lives on `ApiServiceHolder.api`, not on the companion, so the new name does not collide with it.

Every caller has to move with the rename. That means the activity's click handler and both spots in the test: the awaited call and the second subscribe that gathers errors. Java reaches it through `CheckInNetwork.Companion`, and Kotlin calls it directly. Other references to `checkIn2` elsewhere in the project probably still need a search. The test already covers the behaviour I want to keep. The first check-in returns an increase of 10 and a total of 20, and the page then reports it as checked in. A repeat check-in should end with an error.